The device info screen misbehaves in several small ways. The beta marker on the firmware row can repeat, can vanish after a rebuild, and is changed from background threads. The polling that waits for a reset or reboot leaves its timer thread running after the final run. The language chooser opens with the row's display text, not the device's language. Release notes can read "null" when no text exists for the current locale. Toggling a hotspot option can apply the hotspot state for rows it does not belong to. A failed property load touches the UI off the main thread.

Start with the beta marker. markBetaVersion loops over menuItems on whatever thread the beta reply arrives on, and appends "(beta)" to the hw of the entry with iconId 3. Only then does it post to the UI thread to call infoAdapter.setItems. So the list is changed while the adapter may be reading it, and every repeated reply adds another "(beta)". I'll move the loop inside the runOnUiThread block, after the existing null checks on infoAdapter and menuItems. I'll also skip the append when hw already ends with "(beta)". The suffix is also lost whenever the list is rebuilt, because the builder sets linkdevice.hw from the formatted firmware and MCU version. So when betaFirmware is set, the builder appends the suffix itself. The endsWith guard then keeps a later markBetaVersion call from doubling it.

The timers need the same fix in several places. Inside the anonymous TimerTask, a bare cancel() binds to TimerTask.cancel(). That only stops this one task and leaves the Timer and its thread alive. The nearby comments even describe it as stopping "this task". The enclosing class is probably a Timer subclass, so calling PollingTimer.this.cancel() ends the whole timer once runs reaches maxRuns. I don't want a second cancel field or a separate reference to the timer. The qualified call says exactly which object is meant. The same bug exists in the other settings screens, so I'm fixing those together and updating their comments to say the Timer is cancelled.

Case 9 passes item.hw.toString() to showLanguageChooser. That is the label shown in the row, which is probably a display name and not the value the chooser compares against. I'll pass backupDevice.devStatus.language instead. For the release notes, map.get(localCode) returns null when the locale has no entry. String concatenation then turns that null into the literal "null" in the dialog. Keeping the empty-string default unless a value exists fixes that for both changelog and notes.

setHotspotState is currently gated on the backup device's psk being non-blank. That condition has nothing to do with which row was tapped, so it can fire for other iconIds that share this handler, such as 15. The call belongs to the hotspot item, so I'll gate it on item.iconId == 14. The cases in the switch below it stay as they are. Last, the property callback's onError sets propertyLoaded, dismisses the loading view and calls buildInfoItems from the callback thread. I'll wrap those three calls in activity.runOnUiThread, as the success path should already do. Whether the success path really does that still needs a look.

Tests should pin down several things. Calling markBetaVersion twice leaves exactly one "(beta)" suffix. A rebuild with betaFirmware set keeps the suffix. The polling timer stops for good after maxRuns runs. The language chooser receives the device's language code. A locale missing from the changelog or note maps yields no "null" text. Tapping row 15 does not call setHotspotState. A property load error rebuilds the items on the main thread.